The network settings screen has a method that locks or unlocks the address fields, but its name says the opposite of what it does. Passing true turns the fields off, yet the name suggests it turns them on. Every call site, such as the DHCP switch handler and the config results, reads backwards, and one comment has to explain an inverted expression. The address check in the same class also uses names like "ids" for what are IP address strings. I want these names to say what the code does, with no change in behaviour.

The field-locking method is `setEditEnabled(boolean visibility)`. When the argument is true it loops over `mViews` and calls `setEnabled(false)` on each `EditText`. When it is false it enables them all. The Javadoc already says true means "the address comes from DHCP, so manual entry is turned off". So the method really means "disable editing", but the name says "enable" and the parameter is called `visibility`, which has nothing to do with visibility. Each caller but one passes `mAutoConfig.isChecked()` or `mNetDhcp.get(0).isEnable()`. That is correct, but a reader taking the name at face value would think the fields unlock when DHCP is on.

The cause is plain naming drift, not a logic fault. So I rename the method to `setEditDisabled` and the parameter to `disabled`. With that, `setEditDisabled(mAutoConfig.isChecked())` reads as what happens: DHCP on, fields locked. Another option is to keep the "enabled" name and invert every argument. That would touch the logic at each call site and risk a sign slip in the error-recovery branch. A rename leaves every boolean exactly as it is, so I prefer it. Inside the loops I also rename `mView` to `view`. The `m` prefix in this class marks fields, and these are loop locals.

The trickiest call site is the failure branch. There the switch is flipped back and the call is `mAutoConfig.isChecked() ? false : isCheck`. Its comment says that because `isCheck` is always true there, the expression equals the negated check. I keep the expression as it is and only update the method name inside the comment, so the comment still matches the code. The field-level comment on `mViews` also names the method, so it needs the same update. The other call sites are the switch listener, the NetDHCP read result and the NetDHCP write success path. Each is a one-for-one rename.

In `checkData` the array `ids` holds the trimmed text of the DNS, gateway, IP, subnet mask and spare DNS fields. These are addresses, not identifiers, so I rename it to `addresses`. The dotted pieces from `split("\\.")` become `parts` and the loop variable becomes `part`. The checks stay the same: exactly 4 parts, each matching one to three digits and not over 255. The early `return isCheck` exits are unchanged too. I keep this strictly to names, so the method's results are the same for every input.

The method is public, so something outside this activity might call `setEditEnabled` by name. Nothing else in the project appears to change alongside this, so probably nothing does. I still need to search the project, including layouts or reflection-style lookups, before I rely on that. If a caller exists, it must be updated, because a compile error is the best outcome here.

Since behaviour must not move, a test should pin down the existing contract. Calling `setEditDisabled(true)` leaves all five fields disabled, and `setEditDisabled(false)` leaves all five enabled. For `checkData`, tests should confirm that a valid set of five dotted quads passes. They should also confirm that a part over 255, a non-numeric part, a wrong number of parts, or an empty field each fails, exactly as before.